The template edit page's state holder still reads the template config, art entries, frame timelines and template data through Java-style getter calls such as getPicNumber(), getPicFrame() and setStartFrame(). The entity classes and the edit module now expose Kotlin properties, and the module's activity is called host, not owner. As a result this class no longer lines up with the code around it. Please bring it in line so the page builds again. Clip splitting, photo-list building and valid-art collection must behave exactly as they do now. Callers that read template data from an Intent should get a name that is not confused with the instance's templateData property.

Right now TemplateEditState goes through explicit accessor methods on every model it touches. On TemplateFrameConfig it calls getPicNumber(), getFrameData(), isEveryPicHaveConfig(), getPicFrame(), getFrameNumber() and getPicArt(). On the art entries it calls getArtId(), and on TemplateListData it calls getArtClass() and getIntro(). It fills FrameTimeline through setFrameData, setStartFrame and setEndFrame, and reads clip length back with getEndFrame(). fromModule takes the activity from module.owner. The neighbouring classes are being moved to Kotlin properties: the presenter reads module.binding and module.host, and the activity overrides getHost() and reads templateDataModel.templateData. The state class has to speak the same dialect, or it stops matching the models and the module interface.

The fix is mechanical, and I want to keep it that way. picNumber, picFrame, frameNumber, frameData, everyPicHaveConfig, picArt, artId, artClass and intro become property reads. The FrameTimeline fields get set inside apply through this.frameData, this.startFrame and this.endFrame. I need the explicit this there, because the surrounding locals have the same names, and a plain assignment would target the local val, which cannot be reassigned. I'm deliberately leaving the control flow alone. The early return when picNumber is null or 0 stays, and so does the needParseData decision. The start frame still comes from picFrame key i+1 and the end frame from key i+2, or from frameNumber for the last clip, and subList(startFrame, endFrame) stays the slicing call. The guard that only calls collectValidClips when artClass is above zero also stays as it is.

There is a naming issue in the companion object. The @JvmStatic getTemplateData(intent) sits right next to the instance property templateData, which also compiles to a getTemplateData accessor. Now that callers read templateDataModel.templateData, having both is confusing. Renaming the static helper to getTemplateDataFromIntent removes the ambiguity without changing what it returns. Every caller of the old static name will need updating, and I still need to search for them. The module's activity reference also changes from owner to host, to match the getHost() override on the activity.

getClipLength used a free helper, getOrNull(clipList, index). I'd rather use the collection-style clipList.getOrNull(index)?.endFrame. clipList is nullable, though. Before relying on this form I need to confirm that an extension accepting a nullable list exists in the project, and fall back to a safe call if it doesn't. Either way the result must still be 0 when the list is null or the index is out of range.

For the per-clip JSON branch, I'm adding an explicit FrameTimeline type argument to JsonUtils.fromJsonFile. That way the timeline's type doesn't depend on inference from the class argument alone, which probably matters if JsonUtils's signature is changing alongside this. buildPhotoList, getTemplateId, getFrameCount and the picArt loop in collectValidClips only change how they read config and template fields; their logic stays the same.

A test should pin down the behaviour that must survive the conversion. With three pictures, picFrame {1:0, 2:25, 3:60} and frameNumber 90, the clips should be [0,25), [25,60) and [60,90), with the matching start and end frames recorded on each timeline. A null or zero picNumber should leave clipList null. getClipLength should return 0 for a missing index. Valid clips should be collected only when artClass is positive, and only for art entries with a non-empty artId.